Several tap handlers in StorageDemoActivity start the same target activity two or three times per tap. With the default launch mode, one tap can stack duplicate copies of a screen, so the user has to press Back repeatedly to get back. The txtTime3 handler, for example, asks for RgrywfeuabonubimxtvlhdpbActivity three times in one click. Each tap should open its target screen exactly once. Everything else each handler does should stay as it is: the animations, file and database work, toasts and delayed tasks. The same duplicate launches are being cleaned up in sibling activities.

In StorageDemoActivity, several click listeners build an explicit Intent with setClassName, start it, and later build an intent2 (and in one case an intent3) for a target and start that too. One comment says outright that "the same class is started again", and the txtTime3 handler carries comments calling its calls "the first of three" and "the third request for the same activity class". There, RgrywfeuabonubimxtvlhdpbActivity is started once at the top, again after the helper.close() block, and a third time after the toast. The other extra launches target GpnjpavfjutccichmxmgqgkveActivity, VszskpcvhfvfviptkqhrwsgActivity, XbgwensevqzfgzzmzwadtActivity, NbpmuaikhbynhgixtrdiActivity and JdwtdgnvnwwtbfkopustrpActivity. Their naming as a second intent suggests each handler already launched that class earlier. I still need to confirm this in each listener before I drop anything.

The cause is simple. Every startActivity call is its own launch request. Unless the target declares a launch mode that merges them, each call pushes a new instance onto the task. One tap then produces two or three stacked copies, and the user sees a screen that takes several Back presses to leave.

I could fix this in two other ways the code hints at. One is to give the targets singleTop in the manifest. The other is to add FLAG_ACTIVITY_SINGLE_TOP to these intents. Both would leave redundant calls in every handler, and the manifest change would also alter behavior for every other caller of those activities. The direct fix is to keep one launch per handler and delete the repeats. In txtTime3 I keep the first call, so the screen still opens at the same point in the handler as before. I also delete its now-wrong "first of three launches" comment.

Each deletion has to leave the surrounding work untouched. That means the file existence check and delete, the scale and rotation animations, the new ScheduledExecutorService with its shutdown, the writer close, helper.close() and helper1.close(), the string replace, the "only a path object is built" File blocks, and the runOnUiThread toast. In the handler that ends after helper1.close(), the listener simply ends once the launch is gone. The later launches used to happen after the helper and toast work. Dropping them only removes extra requests; it does not move any remaining side effect.

The same pattern runs through the sibling classes: other StorageDemoActivity variants, NavigationActivity, HistoryActivity, MenuActivity and YmobwinfilfechzoitdpfActivity. I'll apply the same rule there. Wherever a handler repeats a launch of one class, I drop the repeats and any comments that describe them. HistoryActivity's remark about "the activity launches" becomes singular. MenuActivity needs a careful look, because one of its blocks launches a different class, SahlqtndywvcdmcxiawejxyjActivity. Before I remove that call I need to check whether it was also a repeat. I'll also grep for "intent2", "intent3" and "secondIntent" to catch any spot I missed.

For tests, a Robolectric-style check per affected view works well. Perform the click, take the next started activity from the shadow and assert its component is the expected class. Then assert that no further started activity is queued. The txtTime3 case matters most: exactly one start of RgrywfeuabonubimxtvlhdpbActivity, not three. A second tap should yield one more start, not two, because each listener should do its launch once per click.